When the main screen is already open on the default tabs and the user connects an OPLAYER watch from Settings → Connect device, the tabs do not change. The Sport tab never appears, and the workout start page cannot be reached until the screen is opened again. The OPLAYER tabs and pages should appear as soon as the watch connects. The user should stay on the Settings tab they came from, and pages that stay should not be thrown away and rebuilt.

On "DEVICE_OPLAYER", the handler returns early when the bottom menu already has 5 items, on the idea that the OPLAYER menu must then be in place. The default menu also has 5 items, so the guard always fires and the OPLAYER tabs never replace it. Swapping only the menu would not be enough anyway, because the pager's fragments list would still hold the default pages. I'll test for the real signal instead: whether fragments contains oplayerFragment. If it does not, I'll run initView again so the page list and the menu are rebuilt together. I still need to confirm that initView clears fragments and picks the OPLAYER set for this device type.

Running initView a second time exposes two problems. First, it assigns a fresh MainPagerAdapter, and getItemPosition returns POSITION_NONE for everything, so every page, including the Settings page the user is on, would be torn down. When an adapter already exists, I'll call notifyDataSetChanged on it. getItemPosition will return the fragment's index in fragments when it is still there, and POSITION_NONE only when it is gone. The "MAIN_REFRESH_VIEW" swap of page 0 should still work, because the replaced fragment drops out of the list. Second, setBottomMenu clears and inflates the menu, which resets the selection. I'll remember selectedItemId before the clear and check that item again if the new menu has it.

The test should open the main screen on the default tabs with no tab_sport item, then go to Settings and connect an OPLAYER watch through ConnectActivity. It should then check that tab_settings is still selected and the pager is still on page 4. Selecting tab_sport should land on page 1, and getFragmentIndex should find oplayerFragment at index 1.